When a second main screen opens, its content view does not get margins for the system bars if the screen before it already received the same bar insets. Its content then runs under the status and navigation bars. Every new main screen should get its own bar margins on the first insets it receives, whatever the previous screen was given.

The bar margins on the main screen's content view come from a window-insets handler. It probably remembers the last insets it handled and skips the work when new insets are equal. That check is likely keyed to something that outlives one activity, such as a static field. A second MainStartActivity then gets the same system-bar insets, treats them as already applied, and never sets margins on its own content view. The remembered state has to belong to the view or the activity, so a new screen always starts fresh. I could drop the comparison entirely, but I keep it per view so repeat insets on one screen still do nothing. I still need to check the handler's other callers to be sure nothing depends on shared state.

In StartTest I set up one activity and send system-bar insets of 0, 60, 0, 120 to its android.R.id.content. I then build a second activity and send the same insets to its content view. The test pins down that the second content view's layout params end up with a bottom margin of 120.